The RecyclerView adapters, VideoAdapter among them, name the integer parameters of onCreateViewHolder, onBindViewHolder and createItemHolder just "i". A reader cannot tell a view type from an adapter position. The parameter names should say what each value means, with no change in behavior.

In VideoAdapter, onCreateViewHolder passes its int straight to createItemHolder, which inflates R.layout.video_list_item and ignores the value. onBindViewHolder casts the holder to VideoViewHolder and passes its int to bindItemHolder. Both ints are called "i", but RecyclerView's contract gives them different meanings: a view type when creating, and an adapter position when binding. The shared generic name hides that difference. That matters for anyone who later adds a second layout or touches the binding logic. I'll rename the parameter to viewType in onCreateViewHolder and createItemHolder, and to position in onBindViewHolder.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. RecommendedAppAdapter and AppFeatureAdapter follow the same pattern and get the same treatment so the three adapters stay consistent. bindItemHolder's own parameter name probably deserves a look for the same reason. No new test is needed: behavior is unchanged, and a successful compile is the check.